The main screen finds its views, strings and drawables by hard-coded integer resource IDs: the preset lists, the reset and save buttons, the equalizer band container, the localized preset names and the record button's stop icon. These numbers are only valid for one particular build of the resources. Adding or renaming any resource can silently shift them, causing crashes, wrong views or wrong text. I want the screen to refer to its resources by name, so it keeps working as resources change and stays readable, with the same behaviour it has today.

Right now MainActivity calls findViewById, getString and ContextCompat.getDrawable with bare integer literals such as 2131362485 and 2131951991. This looks up the preset RecyclerView twice (once in setup and again when the seek bars are configured), along with the saved-presets list, the reset-equalizer button, the save-preset button, the LinearLayout that holds one vertical slider per band, ten localized preset names, and the stop drawable shown on the record button while recording. Nothing in the code says which resource each number means, so a reader has to look up the generated R class to follow it.

The root problem is that these values are assigned by the resource compiler. They are not part of the resources themselves. They are dense and ordered, so adding a layout id, string or drawable anywhere can renumber everything after it. A stale literal then points at a different resource of the same type, or at nothing. For findViewById that means a null cast to a non-null RecyclerView or View, which crashes in onCreate. For getString it means the wrong preset label appears on screen with no error at all, which is worse. Library modules and resource shrinking make the numbers even less stable.

The fix is to use the symbolic R.id, R.string and R.drawable references: presets, saved_presets, reset_equalizer, save_preset, equalizer_bands, the preset_normal through preset_rock strings, and ic_stop. The compiler then resolves them, and a missing resource becomes a build error instead of a runtime surprise. I could keep the numbers behind local named constants, but that only hides the fragility. Looking views up by tag or by walking the hierarchy would be more code for no gain. Before I rely on the names, I need to confirm that each one exists and is the resource its number resolves to today. The two uses of the preset list must end up on the same id, and each string must match the preset name it replaces, so "Heavy Metal" maps to preset_heavy_metal and "Hip Hop" to preset_hip_hop.

The save button's listener is built with ClickAction(this, 3), which is the same kind of magic number. I'll switch it to ClickAction.SAVE_PRESET. I still need to check that this constant exists on ClickAction and equals 3, since ClickAction probably branches on that value. If it doesn't exist, it has to be added with that value so behaviour stays the same.

Behaviour should not change otherwise. The chain of replace calls on the preset names keeps its order, so any interaction between substitutions, like "Normal" and "Flat" being replaced separately, stays exactly as it is. Visibility handling, layout managers, registerForContextMenu on the custom list and the one-second RecordingTicker delay are all left alone. I only touch the arguments that identify resources.

A test should launch MainActivity and check that the preset and saved-preset lists are found and get horizontal LinearLayoutManagers. Clicking reset and save should reach the expected listeners, and the save action should carry the save-preset code. On first equalizer setup the band layout should be visible and the built-in preset names should come out as the localized strings. Starting a recording should put the stop drawable on the record button. Running these under a non-default locale would catch any string mapped to the wrong name.